Custom property validators in the design operations code still extend the older PropertyCheck base class. FeatureReferenceProperty should move to the PropCheck base along with the other validators, so that all checks share one base type and keep working once the old one is phased out.

FeatureReferenceProperty currently extends PropertyCheck from the nativeutil properties package. Its Javadoc says the allowed values are "none" followed by the linked feature tags of the referenced design, and that any value is accepted as valid. The same move to PropCheck is happening across the module: PhysicsTypeIdValidator, the DesignLinkInfo checks and the FeatureOptions validators. This class needs to follow so the hierarchy stays consistent.

The change itself is small. I swap the import and the superclass and leave the feature and referenceProp fields as they are. Some other files keep importing PropertyCheck because they still use it as a field type, but this class only needs it as its superclass, so I can drop that import here. I still need to check that PropCheck declares the same overridable methods this class overrides, with the same signatures. If a name or signature differs, an @Override will fail to compile, or worse, a method will quietly stop being called. A test should confirm that the allowed values still begin with "none", followed by the referenced design's feature tags, and that arbitrary strings are still accepted.